The "mine" fragments no longer match the base fragment they extend. The base class now exposes its view model and binding under shorter names, calls a reload hook instead of a refresh hook, and hides the loading state through a different call. This fragment still uses the old accessors and the old override, so it no longer lines up with the base class. It should work against the current base-fragment API and behave as before: load user info when logged in, show the logged-out placeholder otherwise, and refetch user info when the page is reloaded.

Right now this fragment reads its view model through `mViewModel` and its view binding through `mBinding` throughout. It overrides `onRefresh` to call `fetchUserInfo`. It calls `showContent()` in two places to clear the loading state: when user info arrives in `onUserChanged`, and in the logged-out branch of `onResume` before it fills in the default avatar, the login label and zero counts. The base fragment it extends has been reworked, and these names are the ones that changed. The sibling fragments MineFragment, MineCompactFragment and MineFragment2 are being moved to the same names, so this one has to follow.

I plan to do a straight mechanical rename and change no behaviour. `mViewModel` becomes `viewModel`, `mBinding` becomes `binding`, and `onRefresh` becomes `onReload`, still calling super and still calling `viewModel.fetchUserInfo()`. `showContent()` becomes `hideLoading()`. I could keep private aliases that point the old names at the new ones, which would make the edit smaller. But that leaves a second vocabulary living in one file while the other mine fragments drop it, so I won't.

The one place I need to be careful is the switch from `showContent` to `hideLoading`. In both spots the intent is "the page is ready, stop showing the loading state." I'm assuming `hideLoading` is what the base class now offers for that. I still need to check that it also clears any error or empty state that `showContent` used to clear. Otherwise a fragment that showed an error and then gets user info on reload could stay stuck on the error view. The `onError` override here still calls `showToast`, so errors reach the user as a toast either way.

The `onReload` override only runs if the base class actually calls `onReload` where it used to call `onRefresh`. That is probably the case given the sibling fragments, but I want to check it. If the old hook still existed and fired, a silent override would simply stop being called. The click listeners on `llUsername`, `llFllow` and `llSee`, the `bottomRv` setup, and the menu data list keep their behaviour; only the binding accessor changes. Any other subclass of the base fragment that still uses the old names will have to be moved too.

For verification, building is the first check, since any leftover old name would fail to compile against the new base. In behaviour terms, a test should cover three things. With a logged-in user, `onResume` should trigger `fetchUserInfo`, and the observed `UserBean` should fill in the avatar, nickname, `fav_total` and `history_total` and hide `tvLogin`. With a logged-out user, `onResume` should show the placeholder avatar, the login/register string and "0" counts, and leave no loading indicator visible. Triggering a reload should fetch user info again.